The code that picks the background, button, card-face and card-back images compares each setting against bare numbers such as 2, 4, 16 or 100. A reader cannot tell what a given number stands for without looking up how the settings are stored, and a value could drift out of step between the settings and the places that read them. I want these comparisons to say what each value means, in step with the rest of the game's settings checks. The images loaded for every stored value must not change at all.

Today the image loaders compare each setting code with integer literals. The background loader checks getBackgroundColor() against 100 through 104 for the five landscape images. Any other value of 100 or more falls back to background01_landscape, and anything below 100 leaves bmpBackground null. loadButtonBitmap treats a getButtonImage() of 2 as the second button style and a getButtonSize() of 2 as large, with the other branch used otherwise. loadCardFaceBitmap picks the card2_, card3_ or card_p_ sets for faces 2, 3 and 4. loadCardBackBitmap maps 1 through 16 to back01 through back16.

The trouble is that the literals carry no meaning. "== 2" reads the same whether it means large buttons, the second face set or the second button style, and nothing ties these numbers to whatever defines the settings. The same kind of checks are being rewritten across the game (zoom modes, button position, graphics quality, animation, opponent type) to use named values on GameSettings. This class should read the same way. I need to confirm that GameSettings holds BACKGROUND_IMAGE1 to 5, BUTTON_IMAGE2, BUTTON_SIZE_LARGE, CARD_FACE_IMAGE2 to 4 and CARD_BACK_IMAGE1 to 16, with values equal to the codes used here.

The numbered resource names suggest another route. The card-back chain could become one format call such as "back%02d", and the background chain could become a small table. I'm not taking that route. It changes the control flow as well as the names, and it would be easy to lose quiet behaviour that callers may rely on. Today a card-back code outside 1 to 16 assigns nothing, so bmpCardBack keeps its old bitmap, or null at construction. Replacing the ints with an enum is also tempting, but the settings are stored and read as ints everywhere, so it would spread well beyond this class. Swapping the names in place keeps the branches and their order exactly as they are.

The range check in the background loader needs care. The final test is "at least 100", and I'll write it against BACKGROUND_IMAGE1. That only keeps its meaning while IMAGE1 is the lowest image code and equals 100. If someone renumbers the images later, the null path for lower codes moves with it, so the existing comment about codes of 100 or more would no longer be accurate. The comments that quote numeric ranges (100 to 104, 1 to 16) remain true as long as the constants keep those values, so I'll leave them alone. In loadButtonBitmap the large-size check appears in both style branches, and both must change together. The card-face else branch still covers the default set for every other code.

Beyond this class, the matching checks in BasicCanvas, BasicBitmap, Bezique, DrawBitmap, Main and GeneralPanelView change in the same way. I should look through the project for any remaining literal comparisons against these getters, so that no reader of the same setting is left on a bare number. Where settings are written, for example in the options screen, the code probably deserves a look too, since reads and writes should use the same names.

A test should fix the mapping from code to resource name so it stays the same as before. Each background code from 100 to 104 should load its own image. 99 should give a null background and 105 should give background01_landscape. Faces 2, 3 and 4 should pick their sets, with any other value giving the default set. Button image 2 and size 2 should pick the second style and the large size. Card backs 1 and 16 should map to back01 and back16, while 0 and 17 leave the previous bitmap untouched. Asserting the constants' numeric values directly would also catch any accidental renumbering.